In the date range picker, the top bar is supposed to change its look once the content scrolls away from the top. Scrolling the month list does nothing to it, so the bar stays in its resting state however far the user scrolls through the months. The bar should react to scrolling the month list, so users can see that content has moved under it.

DateRangePicker creates a scrollState with rememberScrollState() and derives from it whether scrollState.value > 0, using derivedStateOf so the top bar recomposes only when that value crosses zero. MonthList, which does the real scrolling, never writes into scrollState, so the derived value probably never turns true while the user scrolls months. I don't want to restructure MonthList or hoist its list state, because the top bar only needs a "scrolled past zero" signal. A small NestedScrollConnection attached with Modifier.nestedScroll on the MonthList modifier is the least invasive way to see scroll deltas from the list. In onPostScroll I pass -consumed.y to scrollState.dispatchRawDelta and return Offset.Zero, so nothing is taken from the parent chain and the list's own scrolling is unchanged. I put nestedScroll before padding; the order shouldn't matter here.

Only consumed deltas count, so overscroll at the ends doesn't move the mirror. dispatchRawDelta clamps to the scroll state's max value, which for an unattached ScrollState may not be meaningful, so I need to check that positive deltas actually register. The state's value is restored on config change with rememberScrollState while the list may restore its position separately, which could leave the mirror out of step. A test should scroll MonthList and assert the derived value turns true, and turns false again after scrolling back to the top.